Dragging the seek bar on a playing audio row jumps to the wrong spot. The bar's progress is treated as milliseconds, so a drag only moves a few milliseconds into the track. Dragging to a point on the bar should jump to that same fraction of the track.

In the adapter, the seek bar listener's onProgressChanged only acts when fromUser is true and AudioListFragment.mediaPlayer is not null. It then calls seekTo(progress) directly. The bar's progress is a percentage, not a position, so a drag to the middle lands near the start of the track. Progress set from code reports fromUser false, so it never feeds back into the player, and that guard stays as it is. The fix is to turn the percentage into milliseconds against mediaPlayer.getDuration() before seeking. The project's Utilities class already has progressToTimer for this, so I reuse it rather than writing the math inline. I add the import and reword the comment to say the drag seeks to that percentage of the track.

The test should fire the listener with fromUser true at a known progress and check the player's current position. The first next seek expectations that follow it will shift, because they now start from the new position.